On the withdraw screen, typing only "." into the amount should leave the withdraw button disabled, with the screen still open. Paying an order from an organisation wallet should leave the cached personal wallet balance unchanged. Both outcomes need to be pinned in the wallet tests, so neither case slips back unnoticed.

The wallet test for a stale withdraw screen already covers the over-balance path. A toast says "余额不足，可提现余额为90.00元", the activity keeps running, and the server balance stays 90.00. What it doesn't cover is input that parses to no amount at all. A lone "." is the obvious case: a naive BigDecimal parse of it would throw, or it would slip through an emptiness check. I'll type "." into edit_withdraw on the same stale activity and assert that btn_balance_withdraw is disabled. Doing it there reuses the screen that is already in a known state.

In the org payment test, the order is paid from the org wallet: o: goes to 180.00 and u: stays at 0.00. The test only checks the server, though. I'll also assert that AppConfig.walletBalance is still 0.00, since that shared cached value could probably be overwritten by a payment that isn't personal. The other test files are adding similar edge-case checks in the same spirit.